In the messages screen, incoming conversations are silently dropped whenever there is no previously loaded list to compare against. Nothing is added and their new-message counts are not totalled. New conversations should always appear, and only true duplicates by openid should be skipped.

Right now, in the branch that dedupes against `oldList`, the `!hasRepeat` check sits inside `if (oldList != null && oldList.size() > 0)`. When `oldList` is null or empty, the loop never runs, so `hasRepeat` presumably keeps its initial value. But the add is never reached either: `map` is not put into `list`, and its `new_messages_count` never reaches `new_msg_count`. The fix is to move the `!hasRepeat` block out of that condition, so that the oldList check only decides whether there is a duplicate and the add happens whenever there is none. I keep the `else` branch as it is.

I also change the duplicate test to compare `map.get("openid")` rather than calling `object.getString("openid")` again. That way the match uses the value already stored in the map, which is probably the same openid. I need to confirm that `map` always holds a non-null "openid" before this point, or `equals` will throw. A test should cover three cases: a null old list, an empty old list where items and counts must be added, and an old list holding a matching openid where the item must be skipped and its count not added.